The view binding classes, PlayerControlsBinding among them, implement a binding interface and call a child-lookup helper whose names, a_2 and b_2 in package g2, say nothing about what they do. Anyone reading the code, or writing code that treats these objects as bindings, has to dig to learn that one is the standard binding contract and the other finds a child view by id. The bindings should use the standard AndroidX view binding types under their real names. Behaviour should not change: the same lookups, the same checks, and the same failure when a view is missing.

Today PlayerControlsBinding implements a_2 and fills each field by calling b_2.a(rootView, id). It then casts the result to the expected widget type and breaks out of the missingId block as soon as a lookup returns null. Some ids are library R constants such as R.id.controls_shadow, R.id.wrapper_controls and R.id.wrapper_states. Others are literal integers. Both kinds go through the same helper against the same root. Two of the lookups, volumeControls and brightnessControls, are read as plain View. Only after their null checks pass are they handed to the nested ProgressWheelBinding.bind and MinimalProgressBinding.bind.

Going by how it is used, b_2.a has the shape of a child-by-id search: it takes a root and an id and returns a view or null. a_2 appears to be the binding contract these classes implement. The names are unclear, and that is the whole problem. What I need is for the code to state its intent through the AndroidX types: ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. Swapping the two imports and the call sites does that, and the ordering and null semantics stay as they are.

One other option is to keep the imports as they are and just add comments that explain a_2 and b_2. That still leaves callers and other bindings tied to names that carry no meaning, and it does nothing for code that expects a real ViewBinding. Another option is to replace the lookups with rootView.findViewById directly. That would change how children are searched if the AndroidX helper does anything beyond a plain find, so I would rather use the helper that plays the same role. I do need to confirm that ViewBindings.findChildViewById returns null for a missing id in the same cases b_2.a did, because the missingId break depends on that. I also need to confirm the project has the viewbinding artifact on its classpath.

The same edit has to land in every binding that uses the pair, not only this one. WaveformEditorBinding, VideoCropperBinding and NavigationBinding follow the same pattern, and so probably do others. For each one the import, the implements clause and each lookup change together. If a_2 declares a method, likely getRoot, then ViewBinding has to declare one that matches in name and return type. Otherwise these classes stop compiling. Once nothing references g2.a_2 and g2.b_2, I can check whether they are still used and remove them if not. Any code that stores or passes these bindings typed as a_2 needs a look as well.

The edge cases stay as they were. The cast still runs before the null check, so a view of the wrong class under an id throws ClassCastException rather than reaching the missing-view path. The nested binds for the two included layouts still run only after their root view has been found. For every id, the exception message still depends on whatever name lookup is done with the id value left in id when the block breaks, and that part of bind is untouched.

A test should inflate the player controls layout and bind it, then assert that every field is non-null and that the nested bindings are present. A second case should remove one child, for example the one under R.id.wrapper_states, and check that bind fails with the missing-view error for that id. A third should put a view of the wrong type under one id and confirm it still throws ClassCastException. The same pair of checks run against NavigationBinding and the two editor bindings would show the change is uniform.